The generated binding classes for our layouts, including the weekly leaderboard item, extend and call into base types and methods with cryptic one-letter names such as android.a.j, d_2, e_2.a(), a(), c(), d() and f(). Nobody can tell from reading them what the code does, which makes these classes hard to maintain and debug. I want every such binding class to refer to the standard data-binding base class, component type, utility and lifecycle methods by their real, descriptive names. The behaviour must not change: same inflation, same view lookup and same tag checks.

Right now this leaderboard item binding extends android.a.j and takes an android.a.d_2 as its binding component. Its constructor calls a(...) with the component, the root, a slot count of 6, sIncludes and sViewsWithIds, then casts the returned array into profileImage, rootLayout, nameText, positionText and unitMeasureText. It then calls a(root) and markDirty(). markDirty() sets mDirtyFlags to 1 under a lock and calls f(). The overridden d() reports whether any dirty flags remain, and c() clears them. The static inflate helpers go through android.a.e_2.a(), both with no arguments and with the full inflater argument list. The logic is reasonable, but the names say nothing about what they do.

From the way each call is used I can tell what it does. The base class is the data-binding ViewDataBinding, and its nested b_2 type is the IncludedLayouts holder. d_2 is the DataBindingComponent. The array-returning a(...) maps bindings, and a(root) sets the root tag. f() requests a rebind. d() is hasPendingBindings, and c() is executeBindings. e_2 is DataBindingUtil. The name a is overloaded in two places, so I have to tell the uses apart by their arguments, not by the name. In the class, the five-argument a returns the bindings array and becomes mapBindings, while the one-argument a becomes setRootTag. On e_2, the no-argument a becomes getDefaultComponent and the inflater version becomes inflate. If I mix these up the code still compiles against the wrong target, or fails in a confusing way.

I rename the references to match the real API. I don't add wrapper methods or aliases next to the cryptic names, because that would leave two ways to say the same thing and keep the unclear names in use. Because hasPendingBindings and executeBindings carry @Override, the compiler checks that the new names really exist on the base class, which catches mistakes in those two. The call sites for mapBindings, setRootTag and requestRebind get the same check, since the compiler rejects a call to a method that the base class does not declare with a matching signature. The new imports are not all in one package. ViewDataBinding and DataBindingComponent sit under android.binding, while DataBindingUtil sits under android.databinding. I need to check that both resolve in the build. If they don't, it is a compile error I want to find now.

Everything else stays exactly as it is. The slot count of 6, the casts, the R.layout id qualified with com.solnotor.benrietdijksport.R, the sViewsWithIds entries, and the tag string "layout/facility_area_weekly_leaderboard_item_0" in bind() are not touched. The comments about the CircleImageView cast and about bind() throwing RuntimeException for any other tag, null included, still hold, since the change is purely about naming.

This can't be done one file at a time. Renaming the base class breaks every subclass that still extends android.a.j. So the featured class item, the wod item, the wod container and the other binding classes all get the same mechanical rename, and any hand-written code that calls the old names on these bindings needs a look too.

For tests, the build compiling is the first check, since the @Override annotations pin the two overridden names. After that, a test should inflate the leaderboard item with inflate(inflater, parent, false) and assert that each public view field is non-null. It should assert that hasPendingBindings() is true right after construction and false once pending bindings run. It should also check that bind() on a view whose tag is anything other than the expected layout tag, null included, still throws RuntimeException.